In the recent calls list, the date label for an entry is often wrong. A call from the same day number in another month or year shows as today, with an "ago" time. The "Yesterday" label fails when a month or year boundary falls between the two days. Older calls should be dated by the real calendar: today, yesterday, or the "MMM dd" date.

The date-label code in ContactsAdapter compares only Calendar.DATE, the day of the month, between now and smsTime. A call made on the 5th of last month, or a year ago today, therefore takes the "today" branch and gets a minutes or hours label. The yesterday check subtracts day-of-month numbers. So the 31st before the 1st is never labelled yesterday. A call on the 4th of any earlier month is wrongly labelled yesterday on the 5th. The existing comment already admits the first flaw.

I plan to match both YEAR and DAY_OF_YEAR for today. For yesterday, I clone now, step it back one day with add(Calendar.DATE, -1), and match that on YEAR and DAY_OF_YEAR. Letting Calendar do the rollover handles month and year boundaries, including 1 January and leap years, without manual arithmetic. Comparing millisecond differences would instead confuse "within 24 hours" with "yesterday". The later branches, same year or else, stay as they are. A test should seed recents from yesterday, from a year ago today, and from a year and a day ago. It should assert "Yesterday" for the first and the "MMM dd" date for the other two.